The animation listeners and message-time comparators each hold a reference to the switcher or fragment that creates them, yet they never use it. These unused back-references add clutter and can keep views and fragments alive longer than needed. The helpers should stop carrying them.

Right now, SpinnerLoginInputSwitcher builds a FieldFadeOutListener in createFadeOut and a FieldSlideListener in createSlideDown. In both cases it passes `this` along with the view. Each listener stores that in a final `switcher` field. As far as I can tell, they only act on `view`, so the switcher reference is dead weight. The same pattern shows up in MailTimeComparator, which holds ActiveChatPhotosFragment, and MailMessageTimeComparator, which holds ActivePrivateChatFragment. Both comparators order messages by time only and never touch the owner.

I'm removing the field and narrowing the constructors, not just ignoring the argument. That way a future edit can't quietly start depending on the owner. It also means these objects no longer pin the switcher or fragment in memory. Each call site has to change together with its class: the two animator factories here and the field initialisers in both fragments. I'll still grep for any other construction sites. Behaviour should stay identical. A test can check that fade-out and slide-down still animate alpha from 1 to 0 and translationY from 0 to the dimen offset, and that the comparators still sort messages by time in ascending order.